On the coupon list screen, the "list" tab shows the shop's e-coupons exactly as the shop provides them, so a coupon a logged-in member has already taken still shows its untaken state. The "myecoupon" tab shows the taken state correctly. Both tabs should agree, so that members do not try to take a coupon they already hold.

Today the fragment's loader picks a source by tab. For "myecoupon" it calls CouponClient.getMyCoupons(). For any other tab it calls CouponClient.getShopCoupons() and passes the result to show() unchanged. The shop's copy of a coupon probably carries no member-specific state, which is why a taken coupon never reads as taken on the list tab.

I plan to keep the shop list as the base and put the member's own ECouponDetail in place of any coupon the member holds, matched by Id. I build a map with associateBy and take mine[it.Id] ?: it, so the shop's order is kept and coupons the member does not hold still appear. When IdManager().cid is -1L there is no logged-in member, so I return the shop list as is and skip the member call. A failure in either fetch still ends up in the same Toast handler. The class comment needs a short note about this. The test should open the list tab after the member tab and check that a coupon the member took shows the coupon_taken string in the list tab too.